In the observation form, the observed date and time is a free text field labelled "Observed at" that expects the exact "yyyy-MM-dd HH:mm" pattern. A mistyped or partly typed value stays in the field without updating the form. Nothing tells the user that the value they see is not the one that will be saved. The form should instead show the observation time with a "Change" action. That action should open a date picker, go on with "Next: time" to a time picker, and on "OK" set the chosen day and time. Entering the time should be reliable and match the rest of the app's pickers.

FormPieces is the lambda holder for ComposeFunctions, and it switches on kind. Kind 2 is the date text's change handler, exposed through m. It writes the typed text into the b0_2 state, then calls ComposeFunctions.parseMillis and passes the millis to onChange only when parsing succeeds. Kind 3 renders a plain text through t5.b. It is reached in two ways: from the three-argument invoke as a button's text, and from the switch's default branch as the field label "Observed at". Kind 4 is dateField's restart lambda. The bad experience comes from this parse-on-type design: text that does not parse is kept silently, so what is shown and what is stored can differ.

I am rebuilding dateField in ComposeFunctions around pickers. It will hold two remembered booleans for showing the date picker and the time picker, plus picker state seeded from the current millis. The date picker counts from UTC midnight, so the shown day needs converting on the way in. On the way out, the picked day is recombined with the shown time of day in the device zone. The new callbacks live in the calendar and checklist lambda classes that the new imports point to, not in FormPieces.

That leaves kinds 2, 3 and 4 here with no callers. That means the m override, and with it the v2.c_2 interface, can go. The kind-4 restart case and the default text branch go too. So does the kind-3 early return in the section body. I should check that no other caller still builds FormPieces with kind 3 or 4 before dropping them. The `(changed & 17) == 16` skip check stays at the top of the section body. The class comment needs rewriting to list only kinds 0, 1, 5 and 8. The unused java.util.List import goes. parseMillis probably becomes dead too, and I will check for other uses.

Two edge cases need care. First, the zone conversion: a UTC-midnight day taken naively in a zone west of UTC would land on the previous day. Second, the existing callers of kind 5 with second TRUE, and of kind 8's checkboxRow restart, must not be disturbed. The settings screen test should drive the whole flow: "Change", type 2026-12-20 into "Select date", then "Next: time", set the TimePicker to 18:45, then "OK". It should assert that the form shows "2026-12-20 18:45". After saving, the detail screen should read "Observed: Sunday 20 December 2026, 18:45". That pins down that the day survives the UTC conversion and that the time lands on that day.